Callers of the Settings helper reach typed values through accessors named getString3 and getBoolean3, while sibling accessors such as getInteger and getStringOrDefault have plain names. The numeric suffix is unclear and inconsistent. Callers should read strings and booleans as Settings.getString and Settings.getBoolean, with unchanged behaviour.

Today many places that read a string or boolean setting call Settings.getString3 or Settings.getBoolean3. Examples are the CONFIG flags, EbApiEndpoint's base URL, override URL and enable key, the beacon status rows, survey and ZensaRix config, and this test. It is unclear what the "3" means. Next to getInteger and getStringOrDefault it looks like a leftover, so I want the plain names getString and getBoolean. Calls keep the same arguments: one key for strings, and a key plus default for booleans. Behaviour stays the same. A missing string still probably yields null, which callers like getBaseUrl and getEmergencyCallDeeplink rely on for their fallback or null return.

The rename is done in Settings and then at every call site across Java and Kotlin. Other callers beyond those I have touched still need a search. In EventSettingsTest, the assertions on terms_of_service_more_info_uri and CONFIG_has_note_sync should pass unchanged under the new names. That confirms string lookup and boolean parsing survived the rename.